The startup and server-list listeners are coded against networking interfaces with unclear names like c.b.b.p.b_2 and a method `a(Object)` that has to cast. I want them to use Volley's named, typed listener interfaces directly, so the code is readable, unchecked casts go away, and the callbacks are type-checked.

ConfigStringListener implements the raw c.b.b.p.b_2 with `a(Object response)`. It casts the response to String, stores it in activity.email, and only then sets AppStartupFlags.detailsLoaded. The raw type is why the doc comment warns that the response must be a String. A non-String would throw at the cast before detailsLoaded is set. The sibling listeners and the queue setup in HomeActivity and ConfigResponseListener also go through these unclear types. So I'm moving all of them to Volley together, so the StringRequest constructors still accept them. The alternative, typing b_2 as `<String>` the way AppDetailsResponseListener already does, would keep the unreadable names. Switching to Response.Listener<String> and onResponse(String) gets rid of the cast.

The ordering stays the same: email is assigned first, then detailsLoaded is set. I'll keep that point in the doc comment and drop the cast warning. A test should check that onResponse stores the exact string in email and sets detailsLoaded afterward.